The program-list click callback interface has methods named ItemClick and RadioItemClick. These break Java naming conventions and do not read as event handlers. Parameter names also vary between implementers: station_link, ShowName, age and proid all stand for the same things. Rename the callbacks to conventional event-handler names and make the parameter names consistent, so the code is easier to read and maintain. Behaviour must stay the same.

The interface TvRadioProgramCallBack declares ItemClick and RadioItemClick. TvShowAdapter invokes them, and several fragments implement them: ShowH5Fragment, TvShowDetailsFragment, TvProgramFragment and RadioProgramFragment. In ShowH5Fragment the URL argument is called station_link. Elsewhere the same argument is liveUrl or url, and TvShowDetailsFragment names the program-name argument "age" and uses a capitalised ShowName. Renaming to onItemClick and onRadioItemClick follows the usual listener naming. A method rename on an interface breaks every implementer and caller at compile time, so I have to update the interface, the adapter's two call sites, and every anonymous implementation in the same pass. Some implementers may not be in my immediate view, so I still need to search the project for any others.

In ShowH5Fragment I rename station_link to url, matching the interface. The logic stays as it is. An empty URL still falls back to playStation and resets the playing show id. Otherwise it still calls updateShows with showId, programId and the URL. Because the change is purely mechanical, a successful compile plus a check that tapping a TV entry and a radio entry behaves as before is enough verification.